The learning screens call a set of utility helpers with short, unclear names for simple things: building lists, shuffling, taking the first few items, repeating a string, empty collections, iterating enum entries, and wrapping a caught exception as a failure value. The comments next to these calls name the same helpers, so neither the code nor the comments say what happens. I want each of these calls to use the standard Kotlin library function that does the same job, and the comments to say what they mean. Behaviour on screen must stay exactly the same.

Right now each screen works through helpers whose names say nothing about what they do. The speaker setup wraps a failed TextToSpeech construction with t0.c_2.x and then checks for i3.h_2 to fall back to none. The start frame gets its option list from j3.m_2.i0. The avatar default comes from j3.l_2.s0 on Words.avatars. The question generator sizes an ArrayList with j3.n_2.m0, bounds its weighted pick with j3.m_2.h0, and builds options from j3.m_2.k0, j3.l_2.D0 and j3.l_2.A0. The matching game, the stats header and the result page rely on j3.t_2.k, j3.v_2.k, j3.r_2.p0, E3.l_2.c0, p3.a_2 and D3.b_2. From how each one is used, these helpers look like the ordinary Kotlin stdlib operations. Because the comments name the helpers too, someone reading a comment still learns nothing.

My plan is to switch each call, one at a time, to the stdlib function it matches, and keep every argument, though some change position. The failure wrapping becomes kotlin.ResultKt.createFailure with a check against kotlin.Result.Failure. List building becomes CollectionsKt.listOf. The first avatar comes from first. Sizing uses collectionSizeOrDefault(..., 10). The loop bound uses getLastIndex. Shuffled, take and plus build the options. Empty collections become emptyList() and emptySet(). Appending uses addAll. The star string uses StringsKt.repeat. Category.entries is typed as EnumEntries and walked with its own iterator(). I could add thin named wrappers instead, but that adds one more layer to read. The stdlib names already carry the meaning, and other classes such as ProfileStore, EventHandler and Words are moving to the same calls.

The one call that needs care is the non-RandomAccess branch of the option grid. It currently builds chunks from d4.b_2.A over a j3.z_2 wrapping the iterator. I will replace that with SlidingWindowKt.windowedIterator(iterator, 2, 2, true, false), which gives windows of 2, a step of 2, keeps a partial last window, and does not reuse the buffer. That last setting matters because each chunk is added to rows as its own List. I still need to check that the indexed branch above it also pairs options two per row, so both branches give the same layout.

There are a few edge cases to keep in mind. For the answer options, the old call passed the answer as A0's first argument, while plus appends it at the end. The whole list is then shuffled with rng, so the options are unchanged as a set, but the exact order for a given seed might differ. I need to confirm whether any seeded expectation depends on it. take(..., 3) copes with fewer than three distractors, and take(..., 6) copes with small categories. repeat throws on a negative count, so starsCount has to stay non-negative, which it probably does since it ranges from 0 to 3. first throws on an empty list, but Words.avatars is a fixed, non-empty list. The TTS fallback still depends on the caught Throwable turning into a failure value rather than propagating.

Along with the calls, I will rewrite every comment that names an old helper so it names the operation instead: "shuffled with rng", "cut with 3 by take", "first 6 words", "emptySet()", "EmptyIterator.INSTANCE". The other classes that share these helpers need the same treatment, including Words' badge list, which is built with plus. Any leftover references elsewhere still need a search.

Tests should check the following. A TextToSpeech constructor that throws leaves the speaker's tts as none. Each question has the answer plus up to three distinct distractors, and the weighted pick with weights [3, 6, 1] and roll 0.75 picks index 1. The matching board has two tiles per chosen word, with at most six words. The selected list and the matched set start empty. An odd number of options in a non-RandomAccess list gives a final row of one. The result page shows the muscle emoji for zero stars.